The payment root screen no longer builds against its view model. The back handler still sets the back-alert flag under its old name, which the view model no longer uses. The footer click handlers for Full Avios, Google Pay, Mercado Pago and PayPal are probably not typed as click callbacks, so the footer button cannot get its action. I want the screen to compile again with no change in behaviour. Back presses should still raise the navigate-to-start alert when appropriate. Each of those payment methods should hand the footer a working click handler.

In the back handler, when there are no on-hold options and `mayShowNavToStartDialog` is true, the code assigns `paymentRootViewModel.showingBackAlert = true`. The view model's flag now goes by the boolean-style name `isShowingBackAlert`, so this assignment has to follow that name. Nothing else in the branch changes. The on-hold dialog path and the `checkAndDeleteVoucher` fallback stay as they are.

The bigger problem is the `when (uiState.selectedPaymentMethod)` that builds `onFooterButtonClick`. Each handler is written as `lambda@{ ... }` straight after `->`. In a `when` entry, a brace after the arrow is read as a block, and a label in front probably does not change that. The compiler then likely treats these bodies as labeled blocks whose value is whatever the inner `when` evaluates to, not as function values. That clashes with the nullable callback type that the `null` branches (terms accepted, or the `else` method) imply. Wrapping each labeled lambda in parentheses makes it an expression, so the parser has to read it as a lambda literal. The `lambda@` label stays attached, which keeps any `return@lambda` inside the bodies valid. I prefer this to dropping the labels, because the labels may be used for early returns. I also prefer it to pulling each handler into a separate val, which would mean more churn for a parsing fix.

The Full Avios branch only needs the wrap in its `else` arm. Its `paypalTermsAccepted -> null` arm stays null. The comments about `apply` mutating state in place and setting `dirty` before the scroll coroutine starts describe behaviour I am not touching. A test should check several things. With terms not accepted, each of the four methods should give a non-null handler, and invoking it should mark the state dirty and scroll to the bottom. With terms accepted, Full Avios should give null. A back press with an empty on-hold list and `mayShowNavToStartDialog` set should turn the back-alert flag on.